Three failures in podcast lists and downloads need fixing. A download answer with no body crashes instead of failing quietly. A download that breaks off midway leaves a partial file on disk, and its row stays marked as downloading. A list answer that arrives after the user has left the screen can fail to store, because it reads paths from a detached fragment. Error answers to the list request, and failures reported without an exception, never reach the error callback, so the UI is never told. Each case should end cleanly and be covered by tests.

Today `MediaDownloader.downloadFile` dereferences the response body with `!!`, so a null body throws a NullPointerException that neither catch handles. When the copy throws an IOException, the catch only returns "". The file opened by the `FileOutputStream` stays on disk, and the record marked as downloading before the first byte stays marked. A copy stopped by the `PodcastMediaAdapter.initialized` flag reports the record as deleted but also leaves the file behind. In `getMediaContent`, a failure whose Throwable is null is dropped. A response that is not successful calls neither callback. In `VideoRepository`, the fetch callback builds a downloaded item's path from `fragment.context!!.filesDir`. Once the fragment is detached, that context is probably null, and the store fails.

For the downloader, I want a null body to return "" before anything is opened or marked. The contract comment already separates "" from null and from a path, so "" fits. On IOException and on the stop branch, I delete the local file, and on IOException I also call `viewModelMedia.videoDeleted` so the row goes back to not downloaded. I considered writing to a temporary name and renaming it at the end. That would touch more code than needed, though, and `videoDeleted` is the call the stopped path already uses to undo the mark. For the repository, I capture `filesDir` from the activity when it is constructed, next to `sharedPreferences`, which is already read the same way. For `getMediaContent`, `onFailure` always calls `onError`, and the unsuccessful branch calls `onError(response.message())`.

There are edge cases. The mark and the file write probably go through the repository's IO executor, so any check has to wait for that executor to drain. Deleting a file that was never created is harmless. The stopped path still returns null, not "", so callers can still tell the two apart. In `sendNotification` the Firebase token can be null, and the `!!` on it then throws. Returning early there matches the rest of the change. None of these tests exercises it, though.

The first test covers the download cases. It calls `downloadFile` with a null body and expects "". It then passes a `ResponseBody` whose stream yields a few bytes and then throws "connection reset", and again expects "". It queues a latch on the view model's repository `getIoExecutor()`, which probably runs tasks in order, so that the earlier writes have landed. Then it asserts the row's download state is 0 and that no "after-1" file exists in the files directory.

The second test covers the detached fragment. It marks "after-1" as downloaded and queues a list answer with two elements. It blocks the IO executor with a latch, refreshes the list, navigates to another section, and idles the main looper. Only after that does it release the latch. I am inferring that the repository's store runs on that executor, so blocking it makes the store happen after the screen is left. The test waits for the "after-3" row to appear and asserts that "after-1" kept a path under the files directory.

The third test queues a 500 answer and calls `SmvServices.INSTANCE.getMediaContent` with Kotlin lambdas that return `Unit.INSTANCE`. It then waits until the error callback has set a value. This needs new imports for `ViewModelProviders`, `MediaViewModel`, `SmvApi`, `SmvServices`, `Unit`, `Okio`, `InputStream` and `IOException`.